Leaving the create-post screen while a link preview image is still loading can crash the app, because the preview callback tries to update a view that no longer exists. The screen also leaves its window-insets handling attached to the activity after it is gone. Leaving the screen at any point should be clean and crash-free.

The preview target's setPreview callback dereferences binding.titleInputLayout straight away. The image load is asynchronous, so it can finish after onDestroy has set binding to null, and then it throws a NullPointerException. The comment in onDestroy says that once binding is cleared, isUsable turns false and the event handlers return early, but this image callback does not go through that check. The simplest fix is a null check on binding at the top of setPreview. Cancelling the load in onDestroy would be tidier, but a guard covers every late delivery without my having to find and track the request handle.

Separately, a window-insets listener is probably set on the activity's decor view. It outlives the fragment and can keep a reference to it. In onDestroy, before super, I'll clear it with ViewCompat.setOnApplyWindowInsetsListener(..., null), guarded by getActivity() != null. A test should destroy the fragment while a preview load is still pending, then confirm that completing the load does not crash and that the decor view has no listener left.